Calls that navigate between activities pass bare integers such as 0, 3 and 4 to choose the transition animation. Nobody reading them can tell which animation is meant. The exit dialog's home-screen navigation, and the other callers, should state their animation choice by name so intent is clear and stays consistent.

In the exit dialog, the confirm handler builds an ACTION_MAIN intent with CATEGORY_HOME and passes it to AppModule.navigateToActivity with a literal 0 as the animation mode. Elsewhere, other callers pass 0, 3 or 4 in the same way, and one stores 0 under the "anim_mode" extra. These numbers say nothing about the transition they pick. A wrong value would go unnoticed, and a search for "no animation" cannot find these calls. AnimationActivity is a good home for named constants such as NAV_ANIM_EMPTY, NAV_ANIM3 and NAV_ANIM4. Subclasses of TingActivityBase can probably use them unqualified, which suggests TingActivityBase inherits from AnimationActivity. A dialog like this one is not an activity, so it must import AnimationActivity and qualify the name.

The behaviour must stay exactly the same, so NAV_ANIM_EMPTY has to equal 0, and NAV_ANIM3 and NAV_ANIM4 must equal 3 and 4. Every literal caller needs the same swap, so that no bare number is left for a reader to decode. A test, or at least a check, should pin those constant values down. It should also confirm that the home-screen exit still opens with no transition animation.